The image quizzes in rapid fire, sudden death and time attack misbehave in several ways. Rapid fire asks the same sentence of a description more than once. A wrong pick in its last second can also count as a timeout. The countdown timer of each of the three timed quizzes keeps running after the player leaves through back. Without a blurred picture on disk and no download, the blurred sudden death and time attack quizzes break, so their hints cannot be used. Each of these needs to behave correctly and be covered by tests.

In RapidFireQuizActivity, splitSentences cuts a description on ". " and keeps the period on the front piece. After each cut it also adds the whole remaining text as an entry of its own. So "A. B." comes back as "A.", "B." and then "B." again, and one sentence can become two questions. The remaining text is handled anyway on the next pass of the loop, so the extra add should go. The method's comment currently describes that duplication and needs to say what the method really does. To cover it, I extend the existing play-again test. I give the Great White Shark a two-sentence description in the database, record the question text of both questions, and check that the blanked first sentence, with both sentences kept together, comes up as one question. That only works if the blanking keeps the full description when the word is replaced, which I take from how the question is built today.

In the wrong-pick branch, the comment says the timer is not cancelled and that showQuestion cancels it when the next question loads. Between the pick and that load, a tick can still reach zero and log a timeout for the same question. So the question can end twice and the counter can jump ahead. I cancel the timer where disableControls is called. The test waits in real time until the clock shows "1". It picks an option that is neither of the two Fish answers, keeps the looper running for a little over the remaining second, and then expects quesNo to read "2" and not more.

None of the three activities stops its timer when it is destroyed. RapidFire uses a Timer whose thread keeps running. SuddenDeath has countdownTimer and TimeAttack has mCountDownTimer. Cancelling in onPause alone is not enough, because these quizzes already treat pause as something the player resumes from. An onDestroy that cancels whichever timer exists is the narrowest fix. The test takes a snapshot of the threads named "Timer-" before each quiz starts from the hub. It leaves the quiz through back, confirms the dialog, destroys the activity, and waits until no new timer thread is left.

When the blurred picture is missing and the download fails, questionBitmap is null, and blurBitmap passes it on to copyBitmap. Both blurBitmap methods should return null for a null source. The hint path also calls size() on categoryNames and catNames. In the launch path I take here, those may be null, so a null check belongs there too. The test deletes every "_blur.png" from the dbimages folder under internalDbPath. It then takes the three hints (category, scientific name, less blurred picture), confirming each dialog, and checks that the first option is still enabled. It also keeps a screenshot.

In the same load code I notice two more faults. The retry path drops the last id from askedIds or quizWordsIds but not the matching mode from allQuizTypes or quizTypeList, so the two lists fall out of step. I drop the mode as well. The cached file path is also rebuilt from a directory plus fileNameFromUrl even though the File object is already at hand. I use its getPath instead, and I close the streams after decoding.

A helper that opens whichever activity the hub's start intent names keeps the new tests short. I also add a table of option layouts next to the existing OPTIONS ids, so that a wrong option can be clicked by its index.